The drafts list that MultiModeHandler loads in the background does not work. It treats the callable's data source as an unrelated, unclearly named type and calls an opaque method on it. It should load the saved drafts from the forum's draft store, so the draft dialog shows the user's real drafts.

Today the branch of MultiModeHandler that runs a callable casts the TaskCallable's delegate to q5_2 and calls w() on it. It then requires a non-null list, and a null becomes a NullPointerException that goes to onError. For the drafts load, TaskCallable's default kind hands over a CacheDao as the delegate. So the cast targets a type that has nothing to do with the project's draft store, and it would probably throw a ClassCastException. I swap the import and the cast to CacheDao and call selectDrafts().

I keep reading the delegate straight off TaskCallable, not calling call(). That leaves the handler's own null check and error reporting in place. Callers that build this handler with a TaskCallable still need a look to confirm they always pass a CacheDao. A test should pin down two things: the stored drafts reach the observer, and a null from selectDrafts reaches onError, not a crash.